Code across the project reaches exam-wide state (the exam definition, evaluation, participant filtering, scoring schemes, exam refresh) through a class named KlausApplication. That name is a leftover product prefix and clashes with the general naming used elsewhere. Callers should instead use a plain Application entry point with the same static accessors. Behaviour must not change, including the reset-exam flow, so the rename can land without functional side effects.

In ResetExamAction the "only permutations" branch resets permutations, disables answerPermutation, permuteWithinExamParts and permuteWithinVignettes against KlausApplication.getEvaluation(), then dispatches a data change. For every mode the code afterwards clears the ResultCalculator cache, calls KlausApplication.refreshExam() and marks the document modified. resetPermutations removes HAS_CUSTOM_NUMBERING from KlausApplication.getExamDefinition() and fires its changeSupport. Nothing in this logic is wrong. Only the class it goes through has the wrong name. So in this file I swap the receiver to Application and keep the same methods and argument order. I leave the mode == "only permutations" string comparison and the SQLException handling as they are, because changing them would mix behaviour into a rename.

The same swap has to reach every caller: ExamAlignmentPanel, RawDataCsvExport, ImportContext, SampleSolutionSheet, the cell renderer, the barcode task, PermutationValidator, AnswerOrder, PreviewPdfAction, MatrixTab and others. Application must also expose every static used there, such as getAnswerLabel, getFilteredParticipants, the scoring-scheme getters and createIdNumberInstructions. I still need to check whether Application already exists or is created by renaming KlausApplication, and whether any leftover references or imports would stop compiling. Tests should confirm that the "only permutations" mode still disables the permutation flags and clears HAS_CUSTOM_NUMBERING as before, and that the project builds with no remaining KlausApplication references.